The remote export profile combo box lowercases the absolute file paths it stores as values, both for remote profiles (customer code plus "###" plus path) and for local profiles. On case-sensitive file systems those lowercased paths no longer point to the real files, so selecting a profile, or finding the default saved race, fails. Paths should be kept with their original casing.

Right now, while filling the combo box, files found in the profile folder become JxComboBoxModelValues whose value is built from files[i].getAbsolutePath().toLowerCase(). This happens for remote entries, which prefix the customer code and "###", and for EXPORT_TYPE_LOCAL entries. The same lowercased string is assigned to value when the file name matches DEFAULT_FILENAME, so the preselected default stays consistent with the list entries. On Windows a lowercased path still resolves. On Linux or macOS with a case-sensitive volume, any directory or file name containing uppercase letters turns into a path that does not exist, and whatever later opens the selected value gets a missing file.

The fix is to drop toLowerCase() in all four places and use getAbsolutePath() as it is. Element values and the default value then still come from the same expression, so preselection keeps matching. The equalsIgnoreCase check on the file name stays as it is, because it only recognises the default file and builds no path. I also need to check whether any caller compares a stored or persisted selection against these values using a lowercased string. If so, that comparison must become case-preserving, or the value must be compared without regard to case. A test should use a profile directory with mixed-case names and assert that the selected value is exactly the real absolute path and that the default file is still preselected.